The bottom-navigation listeners refer to the fragment type by the opaque name `androidx.fragment.app.i`, and the helper they call is named `loadFragment`. Neither name says what it does. The icon-style listener should use the real `Fragment` type and a helper name that says it navigates to the chosen fragment. Behaviour must stay the same. This matters because the code is hard to read and maintain as it is.

Today `onNavigationItemSelected` in `BtmNavIconListener` declares a local of type `androidx.fragment.app.i`. Each case casts a new `AnimationListFragment`, `GridNotifyFragment` or `GridAnimationFragment` to that type, then returns `BtmNavIcon.loadFragment(this.icon, selectedFragment)`, and that return value decides whether the tab shows as selected. The name `i` is unclear, and it only works because the fragments themselves extend `i`. The fragment classes are moving to extend `Fragment`, with `onCreateView`, `onViewCreated` and `getActivity` in place of the single-letter names. Once they do, the cast to `i` no longer matches, so this listener has to change in the same pass. The local and every cast become `androidx.fragment.app.Fragment`. I keep the explicit casts rather than dropping them, so this file stays in step with the sibling listeners.

The helper's name on `BtmNavIcon` changes to `navigateToFragment`. The Shift and Basic listeners call the same kind of helper on their own activities, so all three must be renamed together, and the comment about the return value needs updating to the new name. The switch cases stay as they are, and unlisted ids still pass null. Whether the helper handles null properly is worth a look, but I leave that behaviour alone. A test should tap each menu id and check that the right fragment class is shown. It should also check that the helper's boolean is what the listener returns, including for an unknown id.